When the widget configuration screen for the "today" widget opens, the date format sample text can stay blank. This happens when the saved date format matches the slider's starting value. The sample should always show the current date in the chosen format as soon as the screen opens, so users can see what they are picking.

Right now WidgetTodayConfig restores the three sliders from the saved widget settings. The comment there assumes that calling dateFormatSlider.setValue with getDateFormat fires dateFormatListener, and that the listener fills the sample text using year, month and day, which are read before it for that reason. The Material Slider only notifies listeners when the value actually changes. So if the stored format equals the slider's initial value, the listener never runs and the sample text is never filled in.

I'll keep setValue as it is, then call dateFormatListener.onValueChange myself with the slider, its current value and fromUser set to false. Pulling the sample-building code out into a separate method would also work. Calling the listener directly is smaller and keeps one code path, though the listener probably fires twice when the value does change. That is harmless if the listener is idempotent, which I still need to confirm. The ordering stays the same: year, month and day must still be set before this point. I'll update the comment to match. A test should open the config screen with a stored format equal to the slider default and check that the sample text is not empty. It should also check a non-default format.